Several fields in the ads manager have misleading or inconsistent names. TrackingLabel is capitalised unlike other fields, the banner-provider switch mentions Max when the choice is really IronSource or AdMob, and names like bannerLayoutParams1 and setBannerListener2 carry stray numeric suffixes. Rename them so the code reads plainly, without changing behaviour.

HwAdsManager keeps the last analytics label in a field called TrackingLabel, which breaks the lowerCamelCase used elsewhere in the class. The banner switch isBannerMaxOrAdmob sends "1" to AdMob and everything else, including the empty default, to IronSource, so "Max" in the name is wrong. I'm renaming these to trackingLabel, isBannerIronSourceOrAdmob and bannerLayoutParams, and having HwAdsInterface call setBannerListener in place of setBannerListener2. I keep the preference key "isBannerMaxOrAdmob" unchanged, because renaming it would quietly ignore values already saved on devices. The doc comment on showBannerAd should use the new field name.

The tests read the label by reflection through field(..., "TrackingLabel"), so the compiler won't catch them. This test and RewardCallbackTest both need the string changed to "trackingLabel", and they should still show the same joined labels, e.g. "HwAds:menu" when the last part is blank. It's probably worth searching the project for other reflective uses of the old names.